The template screen's view binding is called SwipeRefreshBinding, with its implementation named SwipeRefreshListBinding. Neither name says which layout or fragment it serves. Name the binding after the template fragment so readers and maintainers can tell at a glance which screen it belongs to.

TemplateFragment holds a lateinit binding typed as SwipeRefreshBinding and imports it from the binding package. That abstract ViewDataBinding exposes toolbarInclude, emptyInclude, shimmerLoading, imageView, emptyContainer, recyclerView and swipeRefreshLayout. Its concrete subclass is SwipeRefreshListBinding. The generic names hide that this binding is the template screen's layout. I am renaming the abstract class to FragmentTemplateBinding and the implementation to FragmentTemplateBindingImpl, following the usual layout-derived naming. I am not adding a new wrapper type, because a wrapper would leave the misleading names in place.

In this file, only the import and the field type need updating. The constructor parameter order and the fields stay exactly the same, so every access through binding keeps working. Other places that reference the old names probably exist, such as an inflate call, the layout-to-binding mapper, or other fragments that reuse the class, and they still need a look. The test is simple: the project compiles, and the template screen still inflates with its refresh, list and empty state working as before.